BinaryDataUnit can convert amounts between units, but it cannot show an amount with its unit. Callers that log or display sizes build strings like "512 KB" by hand and may disagree on the spelling. Each unit should be able to format an amount with a short, standard symbol, so sizes read the same everywhere.

Today each BinaryDataUnit constant holds only its size in bits: BITS is 1, BYTES is 8, and KILOBYTES, MEGABYTES and GIGABYTES are 8 shifted left by 10, 20 and 30. Nothing in the enum says how a unit is written. I want the symbol to live next to the size, as a second constructor argument kept in a final field. That way a new unit cannot be added without one, which a switch or map kept outside the enum would not force. Case matters here. BITS has to be "b" and BYTES "B", or the two cannot be told apart. The larger units use "KB", "MB" and "GB".

I add a toString(long amount) overload that returns the amount, one space, then the symbol. The no-argument toString is left alone, so the constant's name still prints as before. There is no scaling or rounding, and a negative amount simply keeps its minus sign. Tests should check the exact text for each unit, including that "b" and "B" stay distinct, and check that the plain toString is unchanged. The new DecimalDataUnit has no symbols, so any caller formatting decimal sizes still needs a look.